Several form plugins still cast the results of `getControl` and `getCustomParam` to the target type even though those lookups are generic. The casts add noise and redundant-cast warnings. The goal is to remove them so the code reads cleanly, with behaviour left exactly as it is.

In `SchemeEditPlugin`, `afterBindData` fetches the "algorithm" control and `propertyChanged` fetches the "length" control. Both go through `getView().getControl(...)` with an explicit `(ComboEdit)` cast. The sibling report and user-group plugins do the same thing with `BasedataEdit`, `Toolbar`, and `String` custom params. Dropping the casts elsewhere while leaving them here would be inconsistent. The lookups probably already infer their return type from the assignment target, so the casts are redundant. I'll confirm that signature before relying on it.

Removing the cast doesn't change runtime behaviour. A control of the wrong type still fails with a ClassCastException at the assignment, and the missing-control case behaves the same. I'm leaving the `(String)` cast on `getModel().getValue("algorithm")` alone, because that method probably returns Object. No new test is really needed. Compiling cleanly and the existing tests that populate the algorithm and length combo items are enough to show nothing moved.